The event-forms test for updating an event's pictures only commits the one picture already on the event. It never adds a new picture from the device, so the real path is untested: tapping the grid's add cell, getting files back from the picker, uploading them, and sending every URL to the update endpoint. Extend the test to cover adding a local image. It should check that the image is uploaded and that the update request carries both the existing URL and the new one, in order.

Right now the scenario opens UpdatePicActivity from the detail screen and checks that image_gridview holds one path. It then presses commit_btn and expects the activity to finish straight away. The last check is only that the updatePics request body contains "http://img/a.jpg". That check would still pass if newly picked images were dropped or never uploaded, because the old URL is the only thing tested.

I want to drive the add flow the way a user does. The add cell is the adapter view at position 1, right after the one existing image, and I click its qz_pre_img view. That should start the picker for a result, and I take that intent from the shadow. I answer it with RESULT_OK and a "media_path_key" string-array-list holding the path of a real JPEG. The file needs real image content, since the upload path probably decodes or compresses it, so I write a small bitmap into a temp file from the folder rule rather than leave it empty. Then the grid should report two paths.

Once a local file is in the list, commit has to upload it first. So I stub "/fhl/upload/uploadImg" to return a URL for b.jpg. Finishing now waits on that network round trip, so the isFinishing check goes through Backend.await instead of being read at once. The final check should fix the exact JSON array, with a.jpg before b.jpg. That proves existing remote URLs pass through without a new upload, the new URL is appended in grid order, and nothing is duplicated. I need imports for Bitmap, FileOutputStream, ArrayList and Collections.